RichTextView still pulls its text formatter through the old `injection.AppComponent.instance()` entry point and the old `utils.TextFormatter`. The rest of the app already uses the newer instance holder and `common.TextFormatter`. The widget should be moved over so it gets a working formatter from the current dependency graph.

Today the RichTextView constructor calls `AppComponent.instance().inject(this)` from the `injection` package, then `setupTextView()`. Its formatter type comes from `utils.TextFormatter`. The comment there notes that injection must run before `bindPlaceholder`, because reading the formatter before it is set throws. So the widget depends on the old graph actually filling in that field. The new component interface declares no inject method for this view yet, and its implementation does not set the formatter. I'll add an `inject(RichTextView)` declaration to the new AppComponent interface. The implementation sets `view.formatter` to a `common.TextFormatter`.

In the widget itself, the smallest edit is to alias `app.instance.InstanceHolder` as `AppComponent`. That keeps the body readable, and it means the only call that changes is `instance()` becoming `getInstance()`. The injection still runs first in the constructor, so the ordering the comment describes is unchanged. A test should construct the view and check that `formatter` is set and is a `common.TextFormatter` before any placeholder is bound. Other widgets that still reference `injection.AppComponent` probably need the same treatment later.